Handlers receive the analytics tracker through the generic `Tracker` type, or an unclear type like `kh.h_2`, instead of the dedicated analytics tracker type that `AnalyticsProvider.tracker` works with. The declarations should use that analytics tracker type consistently, so each tracker's role is clear and type-checked.

In `TransactionSettlementFilterHandler.invoke`, the result of `AnalyticsProvider.tracker("transaction_settlement")` goes into a local declared as `Tracker`. Other handlers in the same family keep a tracker for their own tags in a local, for example tenant onboarding, transaction collection and visit-my-property. Some declare `Tracker` and others declare the unclear `kh.h_2`. The analytics side now has its own `AnalyticsTracker` type in the `analytics` package, and the tracker locals should carry that type.

My fix is to change the declared type of the local to `AnalyticsTracker` and leave the rest alone. The tag string stays the same, and so does the discarded `Objects.toString(it.getFilterDataArgs())` call. I could switch to `var` or some inferred form, but an explicit type matches the other handlers. The sibling handlers get the same type change. I still need to check that `AnalyticsProvider.tracker` actually returns `AnalyticsTracker` and that the import resolves. A compile of the module, plus an existing FSM transition test for this handler, should be enough to show nothing changed in behaviour.